The jobs tests that start the game from the launcher never check whether assets failed to load. AndEngine logs asset load failures as errors under its own tag without crashing, so a missing or misnamed texture or sound can slip through while every assertion still passes. The tests should fail when such an error appears at game start and after the "later start" path. The later-start job should also confirm the reward amount is back to one.

The JobsTest cases drive the PopActivity through Robolectric and assert on scene state: menu ids, whether the main scene has a child scene, the number of bubbles, and whether sounds are playing. None of these catches an asset that AndEngine could not load. The engine probably logs that failure under the "AndEngine" tag and carries on with a blank texture or a silent sound, so the visible state can look correct while the resources are broken.

Robolectric already captures android.util.Log output through ShadowLog. So I will add a small helper that walks ShadowLog.getLogsForTag("AndEngine") and returns true if any item has type Log.ERROR. I will assert false on it right after the first-start assertions and at the end of the later-start test. Filtering on ERROR only, rather than on any AndEngine log, keeps ordinary warnings and info messages from failing the tests.

Robolectric probably clears logs between tests. That still needs a look, because a stale entry from an earlier test would give a false failure.

In the later-start test I also want to pin down that game.rewardAmount is 1 after the restart, next to the existing checks on the shout noise and the ghost. The test needs two new imports, android.util.Log and org.robolectric.shadows.ShadowLog, and no production code has to change.